Pressing Return at the end of a script taller than its pane scrolls the editor, but the pixels on screen then differ from what a full repaint of the editor draws: the new empty line does not show empty. The incremental drawing after the scroll should match a repaint exactly.

Today `ScrollView.layoutChildren` narrows the view by the bars' sizes in two passes, starting from the bars already shown, so a view whose bars stay keeps its scroll position. In `BaseTimelineView`, the vertical scroll path takes `clipWidth` from the screen width, and the horizontal path takes `clipHeight` from the screen height. These read swapped for the axis each path handles, and they probably limit the copy made while scrolling to the wrong extent. That would leave stale rows where the new empty line should be. I am swapping the two calls.

I am also letting the view take the whole room whichever bars show. The bars then lie over its right and bottom edges and draw the view's rows under their markers. Earlier children draw on top and take the pointer first, so the bars must be appended before the view. This drops the two-pass sizing loop. The scroll-position edge case it protected needs a look, because the view's size no longer depends on the bars.

The test clicks on "a", moves down twelve lines to "m", moves right, and presses Return. It waits for the script text to end in a newline and asserts that `getScrollX()` is positive. After `EditorFacade.resetAll()`, it compares the drawn pixels with those from `paintSkin()`.